The settings screen code is hard to read because several names are unclear or wrong. The empty seek bar listener field is just called `on`. A misspelled helper is called `getTimeLablel`. A local holding minutes is named as if it held hours, `autoshutdownTimeMHour`. The version text view is a terse `vw`. The bitrate listener setter's parameter looks like a member field. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same labels, the same version string and the same auto-shutdown text.

The activity works, but its names mislead. `on` is an anonymous SeekBar.OnSeekBarChangeListener. Its `onProgressChanged` body is empty. The name gives no hint of that. In the auto-shutdown status code, `autoshutdownTimeSec / 60` yields minutes, and that value goes into `label_settings_autoshutdown_2`. Yet the variable is called `autoshutdownTimeMHour`, so a reader could think the string is formatted in hours. `getTimeLablel` is a simple typo. In `updateVersionTextView`, `vw` hides that it is the version label. That method builds "<label> name(code)", with the code appended only when `CommonDefs.ALPHA` is set. In `setOnBitrateValueListener`, the parameter `mBitrateValueListener` uses the member-field prefix convention, which sits oddly beside the real field `m_bitrateValueListener`.

I am doing plain renames and changing no logic. The field becomes `emptySeekBarListener`, which states both its type and that it does nothing. The minutes local becomes `autoshutdownTimeMin`. The getter becomes `getTimeLabel`, and its one caller, `setVisibleTimeLabel`, changes with it. The version local becomes `versionTextView`, and the setter parameter becomes `listener`. I could delete the empty listener entirely if nothing uses it, but I don't know where `on` is attached. Removing it would be a behaviour question, not a naming one, so I only rename it.

The main risk is missed references. `on` is package-private rather than private, so the field rename needs a project-wide search. Other classes in the same package could probably reference it. The same goes for any internal uses in this file, such as a `setOnSeekBarChangeListener(on)` call somewhere in the activity. `getTimeLablel` is private, so only this file matters for it. The other renames are locals or parameters and stay within their own scope. The `< 60` threshold and the null check on the version view stay as they are.

There is nothing new to test. A compile catches any missed reference. An existing UI or unit check could confirm that the auto-shutdown label still shows `label_settings_autoshutdown_1` below 60 seconds and the minutes count otherwise. It could also confirm that the version text keeps the "(code)" suffix only in ALPHA builds.